LiveRoomPopupManager is still built on the older core popup manager base. It should run on the live controller's popup manager instead, so the live room shares one queue-handling base with the rest of the live code. Callers should also be able to hand over any read-only list of activities.

Right now LiveRoomPopupManager imports BasePopupManager from app.core.base.manager.popup. Its addActivities takes a MutableList<ActivityModel>, but it only filters it (dropping ignoreRule items and auto-open URL matches), sorts by priority, and refills activityQueue. It never mutates the argument. I want to point the class at app.live.controller.AbstractPopupManager. I'll import it under the BasePopupManager alias so the class header and other references in the file can stay as they are. That is less churn than renaming every use.

The override has to match the parent's signature, so addActivities becomes List<ActivityModel>. The body works unchanged on a read-only list. The new base has to offer what this class used from the old one: preferenceStore, mConfig, setConfigFromTan and addActivityToFirst. Those go into AbstractPopupManager as thin wrappers over spHelper, config and the two queues. UploadTokenCallback's callback type also changes alongside, and I'll check its callers. A test should pin down that addActivities replaces the queue, excludes ignoreRule and auto-open entries, and orders by priority. It should also check that addActivityToFirst puts an item at the head of the matching list.